The analysis settings card is called from Java screens, and those callers hand over the composer and a single word of change flags after the eleven settings and callbacks. The Kotlin `ControlsRow` is an ordinary composable, and for eleven parameters it expects two flag words. So the call does not line up with the method the Java side targets, and the card with its collapsible advanced section cannot be shown from those screens. `ControlsRow` needs to accept the call as the Java side makes it and render the same card. It should still skip recomposition when nothing has changed.

Right now `ControlsRow` is a `@Composable` function with eleven parameters: six values (`confidenceThreshold`, `fpsEnabled`, `stage0Enabled`, `stage0Threshold`, `nnapiEnabled`, `threadCount`) and five `(Any?) -> Any?` callbacks. Its body remembers a `showAdvanced` flag starting at false and builds `AnalysisCardContent` from the values and wrapped callbacks. It then draws that body inside a full-width `ElevatedCard`. The Compose compiler gives such a function a hidden composer plus change-flag words at a few bits per parameter. With eleven parameters that comes to two words. The Java callers pass one. That mismatch is the bug, and I can't fix it on the Java side without knowing and reproducing the compiler's layout there.

I want the Kotlin side to expose exactly the shape the Java callers use. So `ControlsRow` stops being `@Composable` and takes `composer: Composer` and `changed: Int` as ordinary trailing parameters. To get back into composition correctly, I move the old body into a private composable lambda of one parameter. I gather the eleven arguments into a private data class with those same fields, so the lambda's single flag word is enough. `ControlsRow` builds the bundle and casts the lambda to `Function3<Controls, Composer, Int, Unit>`. It then invokes the lambda with the real composer.

The Java caller's flag bits describe eleven parameters laid out for its own convention. They say nothing reliable about a lambda of one parameter. Passing them through could make the card wrongly treat its bundle as unchanged. So I hand on only the force bit, `changed and 1`, and leave the per-parameter bits clear. The lambda then compares the new bundle to the last one itself. Because the bundle is a data class, equal values mean the card can skip. The callbacks compare by reference, so a Java caller that allocates fresh callback objects every frame will simply recompose each time. That costs work but is still correct. The `remember`'d advanced-section state lives inside the lambda's group, so it should survive recompositions as before. The cast needs `@Suppress("UNCHECKED_CAST")`. I'd still check that the Java call sites pass the composer and flags in this trailing order.

A test should drive `ControlsRow` the way Java does, with a composer and one flag int. It should check that the card renders, that the advanced section starts closed and opens on a header tap, and that each callback fires for its control. It should also check two recomposition cases: identical values and callback instances skip the body, and a changed threshold or toggle updates the card.